The dine-in cart screen's PayPal setup and its order-placement code are hard to read and easy to break. The screen spells out PayPal's environment names, intent extra keys, payment intent and result codes as bare strings and numbers. The order request is built from locals with meaningless names such as mThree, mSixt, m7, mZero and j_id, and a few leftovers do nothing. I want this code to read clearly and to use the PayPal SDK's own names, while the payment flow, the address-selection result and the order request sent to the server stay exactly as they are.

Right now the screen builds its PayPal configuration with environment("sandbox") or environment("live"), chosen by whether getPaypalType() equals "Test". It passes the configuration to PayPalService and PaymentActivity under the literal key "com.paypal.android.sdk.paypalConfiguration". It starts payment with getThingToBuy("sale") and request code 1. In onActivityResult it reads the confirmation by a literal extra name and treats result code 2 as the invalid-extras case. The comments already warn that these keys must be exact, and that is the reason to stop typing them by hand. PayPalConfiguration, PayPalService, PaymentActivity and PayPalPayment all expose constants for these values: ENVIRONMENT_SANDBOX, ENVIRONMENT_PRODUCTION, EXTRA_PAYPAL_CONFIGURATION, EXTRA_PAYMENT, EXTRA_RESULT_CONFIRMATION, PAYMENT_INTENT_SALE and RESULT_EXTRAS_INVALID. Each should resolve to the string or number used today, so behaviour should not change, but I want to confirm that against the SDK version this project pulls in.

The request code needs one name that both startActivityForResult and the requestCode check in onActivityResult use, so I'll refer to it as REQUEST_CODE_PAYMENT. If the class doesn't already declare it, I'll add it with the value 1 so the pairing stays identical. The address-selection branch compares resultCode with the bare number 1. Activity.RESULT_FIRST_USER is also 1, so using it documents intent without changing the value. I'm not touching the fact that this check looks only at resultCode and not at requestCode; that is outside this cleanup. The "paymentExample" log tag becomes TAG. That changes what shows up in logcat, and I still need to check that TAG is actually declared and reachable from this class, for example through BaseActivity.

In placeorderNew, the names hide what the values mean, so I'll rename each local after the form field it feeds. mThree becomes paymentName, mFive becomes paidFull, mSixt becomes paymentMethod, m7 becomes cardId, m6 becomes orderMode, j_id becomes deliveryId, mZero and mOne become deliveryDate and deliveryTime, and mTwo becomes orderTotalPrice. Smaller renames follow the same idea elsewhere: status1 and s become success, jsonobject1 becomes resultObject, object1 becomes responseObject, walletAmounttt becomes walletAmount, and strms becomes orderDescription. None of the new names may collide with fields. A comment already notes that locals shadow fields like earnPoints, so I'll check that paymentMethod, deliveryTime and the others don't quietly shadow existing fields and change which value is read.

One statement is pure dead code: the bare now.getTime() after formatting the date, whose result is thrown away. Dropping it has no effect. In the checkout screen, alongside this, the unused MediaType.parse call and its import go, and the price and price1 temporaries there become remainingWallet computed directly from totalPrice. The JSON parsing of the PayPal confirmation gets the same responseObject naming there, so both screens read alike.

The edge cases are mostly about values that must not move. The wallet branch still sends payment_name "Yes" and uses PAID_FULL and SELECT_PAYMENT exactly as before. Non-wallet orders still send an empty payment_name and "No". Only stripe orders carry the cardid. Pickup still sends an empty delivery_id. The donation subtraction still formats with Locale.US. The form keys themselves, such as payment_name, paidFull, credit_card_choose and delivery_id, stay spelled as they are, because the server reads them.

A test should pin down the exact form body placeorderNew produces for wallet paid-in-full, wallet partial, stripe, pickup and delivery orders, and check that every key and value is unchanged. For PayPal, it should check that the started intent carries the configuration and payment under the SDK's extra keys with request code 1. It should also check that onActivityResult routes RESULT_OK with a confirmation to placeorderNew, and that a result code of 1 still sets ADDRESS_SELECT_OPTION to "DONT_GET".